The feed click logging in SingleFeedLogger still reaches analytics through the old sdk.analytics package and its track call. The rest of the app is moving to a single analytics entry point under app.analytics, where events are sent with logEvent. Until this class follows, the code depends on two analytics APIs and its click events may not go through the shared path. Bring it in line with the other callers.

Right now SingleFeedLogger imports Analytics and AnalyticsEvent from sdk.analytics. Each click method, for share, daily select icon, follow and chat, first sends the action log builder with its label and remark. It then builds an AnalyticsEvent with setAction and the same click name, and passes it to Analytics.getInstance().track. The other loggers use a scattering of packages and method names: log, report, send, track, logClick. They are all being moved to app.analytics and a single logEvent method. This class just has to switch its imports and its call sites to match.

Here I only change the package and the method name. The builder chain stays as it is: builder() and then setAction. Other callers are also renaming setAction to setName and AnalyticsEventBuilder to Builder. Whether the builder in app.analytics still offers setAction, and accepts the rest of the chain, needs a check before I rely on it. If it doesn't, those builder calls have to change here too.

The action-log half of each method stays untouched, so the label strings still match the analytics names. A test should check, for each click method, that exactly one event reaches logEvent and that its name is the expected click string, next to the existing action-log send.